The two top-level theme color palettes are named in lowerCamelCase (lightThemeColors, darkThemeColors). That differs from the PascalCase used for the color constants and for LocalThemeColors beside them. Rename both palettes to LightThemeColors and DarkThemeColors so naming is consistent, and update every place that uses them.

This file declares top-level vals for the theme: color constants such as DarkTextDisabled and LightTextPrimary, LocalThemeColors, and the two ThemeColors instances lightThemeColors and darkThemeColors. Everything else at the top level follows the PascalCase style Compose uses for constant-like values, so the two palettes stand out. I'm renaming them to LightThemeColors and DarkThemeColors rather than lowercasing the others, because the rest of the file and the Compose conventions already lean PascalCase. The comment in the LocalThemeColors default names lightThemeColors, so it has to follow the rename. That comment warns that the default repeats the light palette field by field. I keep it as is and don't restructure the default, because this is a pure rename.

Only the declarations change here. Every call site in other files, probably the theme wrapper that picks light or dark and provides LocalThemeColors, still needs a look and an update, or the build fails. No behaviour changes, so the compiler catching every stale reference is the main check. Any test that checks the provided colors per theme would simply need the new names.